The ad client's parcelable classes don't agree on which base class and writer helper they use. AdRequestParcel and some of its neighbours extend ParcelableBase and write through ParcelWriter. Others extend BaseParcelable and use GmsHelpers. SdkVersion already uses AbstractSafeParcelable and SafeParcelWriter. Having several near-identical helpers makes the serialization code harder to read, audit and maintain. It also invites mistakes when fields are added. All of these parcelables should use the single safe-parcel base class and writer. The wire format must stay byte-for-byte compatible: same header magic, same field ids, same order.

Right now AdRequestParcel extends ParcelableBase and serializes itself through static calls on ParcelWriter. It opens a header with beginHeader(dest, 20293) and writes twenty-six fields under ids 1 to 26 in declaration order. The nested parcelables (targeting, location, contentInfo) receive the caller's flags. The object is closed with endHeader. The inline comment says the ids are the contract with the reader and must never be renumbered or reused. Whatever I do here must leave the ids untouched.

The problem isn't a defect in this one class. The ad client has grown several parallel serialization vocabularies. IntParcel, StringPairParcel and VideoOptionsParcel use the ParcelableBase/ParcelWriter pair, like this file does. AdEventParcel and VersionParcel use BaseParcelable/GmsHelpers. SdkVersion is already on AbstractSafeParcelable with SafeParcelWriter, except for one call with the unclear name SafeParcelWriter.C that clearly writes the versionName string. The target is the pair SdkVersion already uses. It is already in the codebase, its method names (beginObjectHeader, finishObjectHeader, writeString and so on) say what they do, and GmsHelpers already uses the same begin/finish naming.

One option is to keep ParcelWriter and ParcelableBase and turn them into thin adapters that delegate to SafeParcelWriter. That would shrink this change, but it leaves two names for one thing and hides which helper is actually running. A direct rename at every call site is mechanical, easy to review and removes the aliasing. Within AdRequestParcel it means swapping the two imports and the superclass, renaming beginHeader to beginObjectHeader and endHeader to finishObjectHeader, and switching every writeX call to the SafeParcelWriter receiver. The argument lists stay exactly as they are. The magic 20293, each field id, each value expression and the pass-through of flags to writeParcelable all stay the same. The CREATOR (new SafeParcelCreator(2)) and all the field declarations are left alone.

The risk lies in equivalence. I'm assuming SafeParcelWriter's writeInt, writeLong, writeBundle, writeStringList, writeBoolean, writeString and writeParcelable produce the same bytes as the ParcelWriter methods of the same name. That includes null handling for strings, bundles, lists and parcelables, and whether a null field is skipped or written with an empty header. I still need to check the old helper against the new one. If they differ, a reader on the other side could decode nulls differently. The same goes for whether AbstractSafeParcelable supplies the same describeContents and any other behaviour that ParcelableBase provided.

Beyond this file, the other parcelables in the ad client need the same swap: IntParcel, StringPairParcel, VideoOptionsParcel, AdEventParcel and VersionParcel. SdkVersion's odd C call becomes writeString. Once nothing references ParcelableBase, ParcelWriter, BaseParcelable or GmsHelpers, those can probably be deleted, but I'll search the project for remaining users before doing that. Imports such as ThreadGuard and LoadCallback in this file are unrelated and stay put.

For tests, the useful check is a round trip. Build an AdRequestParcel with distinct, non-default values in all twenty-six fields, including nulls for the optional string, bundle, list and nested parcelable fields. Write it to a Parcel, read it back through CREATOR and assert that every field matches. A stronger check captures the marshalled bytes before the switch and asserts that they are identical afterwards. That pins down the ids 1 to 26, the header magic and the null encoding. Similar small round trips for the other converted parcelables would guard their fixed ids too.